The search screen and its storage helper still call the search history "favorites". Names like saveFavorites and a field named favorites suggest a feature that does not exist. The code should name things by what they are, with no change in behaviour.

In SearchActivity, updateList loads the stored history through sharedPreference.getSearchData into a field called favorites, then wraps it in a new SearchDataAdpater. The storage helper has the same naming: saveFavorites, jsonFavorites, and the locals in addToSearch and removeFromSearch. I think the naming was copied from a favorites example and never renamed. I'll rename the activity field to searches. In the helper I'll rename saveFavorites to saveSearches and the locals to match, and change rem to toRemove. Elsewhere in the same cleanup, allProducts in SliderFragmentAdapter becomes slides.

I'll leave the FAVORITES preference key alone. Changing it would strand any history already saved on devices. The adapter class name SearchDataAdpater also stays, since renaming it reaches into other files. Any other callers of saveFavorites still need a look and must be updated. A test should check that history saved before the change still loads and shows in the same order. It should also check that a repeated non-blank search still replaces the older entry.